The password-reset flow uses misleading names. The presenter's method that submits a reset is called queryStatus, and every result, success included, is delivered through a callback named onFailure. Screens that handle a successful reset read as if they handle errors. The API should say what it does.

Today StatusQueryPresenter.queryStatus takes parameters named userToken, newPassword and cfmPassword. It passes them unchanged to model.resetPassword. The callers actually pass a phone number, a verification code and a new password. When the model gets a status back, it logs it and calls listener.onStatusQuery, which forwards every status to view.onFailure whatever it contains. ResetPasswordActivity and FindPassWord3Activity then check for "success" inside onFailure to update the stored profile password. The behaviour works, but the names say the opposite of what happens.

I will rename the operation to resetPassword(mobile, verifyCode, password). I will also rename the callback chain to onPasswordReset in the model listener, the presenter, and the StatusPairCallback interface. Every implementer has to follow: ResetPasswordActivity, FindPassWord1/2/3Activity, and the model's listener call. Behaviour should stay identical. The argument order and the success check are unchanged. A test should confirm that a "success" status still reaches onPasswordReset and still updates the profile.